The template selector views (filter, image background, frame, colour background, background) each build their horizontal resource lists on a different adapter from the shared resource library, so their release, sizing and selection calls differ from view to view. All of these pickers should sit on one common item adapter and keep freeing list bitmaps when a list is rebuilt or torn down.

At present ViewTemplateFilter keeps a ResListAdapter. When it rebuilds its list, it calls dispose() on the old adapter, creates a new one from the WBRes array, and sets the item click listener. Its teardown path calls dispose() again. The sibling views do the same work with a different API. Frame and image-background also use ResListAdapter with dispose(). Colour-background and background use ResAdapter, with release(), setIconSize and select(). I want each of these to use CollageItemAdapter, which takes the same context and resource array and offers recycleBitmaps(), setItemSize and setSelectedPosition. That way every picker releases and sizes its list the same way.

In this file the change is small. I drop the ResListAdapter import, retype the field as CollageItemAdapter, build the new adapter, and swap both dispose() calls for recycleBitmaps(). The null checks stay, so a second rebuild or a teardown with no adapter still does nothing. The other template views need the same swap. ColorBg maps its old 40×40 icon size to setItemSize(50, 40, 40). Bg calls setSelectedPosition where it used to call select. A test should check that rebuilding the list recycles the previous adapter's bitmaps, and that teardown with a null adapter does not throw.